The four ValueAnimator fields on CameraActivity have names that do not match what they animate. They are pulseAnimator, blinkAnimator, fadeInAnimator and fadeOutAnimator. None of them pulses, blinks or fades anything. Each one moves a single view (the left panel, the shutter overlay, the top bar or the right panel) to a new Y position over 500 ms. Anyone reading the deferred layout code has to trace which animator drives which view, and the wrong names invite misuse. Each field should be named after the view it moves. Behaviour stays exactly the same.

In the deferred runnable, the branch for case 2 and the branch that falls into case 3 each compute a clamped target Y for a view. The target is bounded below by 0 and above by the first offset minus 10. Each branch lazily creates a ValueAnimator on the activity the first time it runs, with a 500 ms duration and a ViewYAnimatorListener bound to that view and an index. Every later tick calls setFloatValues from the view's current Y to the new Y and restarts the same animator. The mapping is fixed: pulseAnimator drives leftPanel with index 0, blinkAnimator drives shutterOverlay with index 1, fadeInAnimator drives topBar with index 2, and fadeOutAnimator drives rightPanel with index 3.

The names describe visual effects these animators never produce. That probably reflects an earlier intent or a careless guess, but either way it misleads. Someone looking for "the fade" would land on code that only translates a view, and someone adding a real fade might reuse fadeInAnimator and break the top bar's motion. Naming each field after its view makes the one-to-one pairing obvious at the point of use.

I considered folding the four animators into an array indexed by the listener's index, since the indices 0 to 3 already line up with the views. That would change the structure and the lazy-creation logic, though, and it pulls a semantic meaning out of plain numbers. A plain rename keeps every line's behaviour intact and is trivially reviewable, so I choose leftPanelAnimator, shutterOverlayAnimator, topBarAnimator and rightPanelAnimator. Each matches the local variable name of the view it animates.

The fields are public on CameraActivity, so the declarations there have to change together with every reference in this runnable. I still need to search the rest of the project for other uses of the four old names. Likely places are cancellation in lifecycle callbacks, or anything resetting the panels, and any miss fails to compile, which at least makes it loud. The inline comment about creating each animator once and reusing it stays accurate and needs no edit. Nothing about the clamping, the duration, the listener indices or the order of creation changes.

One edge case deserves care. The mapping must not get crossed during the rename. If I swapped topBarAnimator and rightPanelAnimator, the code would still compile, but a single animator could end up shared between two views across branches, or a name would lie again. I will check each rename against the view passed to ViewYAnimatorListener in the same block. Because lazy creation is guarded by a null check on the same field that is later started, each block must use one name consistently across the null check, construction, setDuration, addUpdateListener, setFloatValues and start.

A test would drive the runnable through the case 2 and case 3 paths on an activity whose four fields start null. It would assert that afterwards leftPanelAnimator, shutterOverlayAnimator, topBarAnimator and rightPanelAnimator are each non-null and distinct, each with a 500 ms duration. Running the same path twice should reuse the same instances. Ideally the test also checks that advancing each animator moves only its own view's Y, which pins the name-to-view pairing the rename is meant to make explicit.